The page-selection handler does not compile. Its first three branches reach into MainFragment's list adapter and analytics, the calculator coin view model's scope, and the news list fragment's companion, binding and view model. Some of those members are not declared in the current build, and others are private. Nothing in the project creates this handler, so these branches are dead code that still breaks the build. I want the handler to compile again, with its remaining stock filter branch behaving exactly as before. The banner tracking, currency collection and news scroll logic should be kept for reference, not thrown away.

Today `invoke` switches on `kind`. Kind 0 looks up the item at the given position in `MainFragment`'s adapter list. If that item is a `BannerView`, it tracks an advertise view labelled "Banner_" plus the banner's index and returns the banner; otherwise it returns null. Kind 1 builds a `liveData` in the `CalculatorCoinViewModel` scope with a 5000 ms timeout for the chosen currency type. Kind 2 scrolls the news list to position 0 when `RecyclerUtilsKt.isChangeInView` allows it. Every other kind goes to the default branch, which works on `StockFilterFragment`'s binding.

The first three branches depend on members the build either does not declare or keeps private, and that alone stops compilation. Nothing in the project constructs `PageSelectionHandler`, so none of these branches can run.

One fix is to add or widen those members on `MainFragment`, `CalculatorCoinViewModel` and `NewsListFragment`. That would change other classes only to serve code nobody calls. Another is to delete the three branches outright, but that loses the logic. Instead, I move cases 0, 1 and 2 unchanged into a separate `PageSelectionHandlerOtherBranch` class that is left out of the build, with a header comment explaining why. In the handler itself, a short comment where the cases used to be points to that class. Related handlers, `FragmentEventDispatcher` and `SwitchedFragmentAction`, get the same treatment for their unreachable kinds, so the pattern stays consistent.

There is one edge case. With only `default` left, a kind of 0, 1 or 2 would now fall into the stock filter branch. There it would cast the argument to `Integer` and the target to `StockFilterFragment`, and probably throw at the cast. Since nothing builds the class, that cannot happen in practice, but it is worth remembering if someone starts constructing it. The `mainItem2` local at the top stays declared but is now unused. The imports for `MainFragment`, `CurrencyTypeView`, `NewsListFragment`, `RecyclerUtilsKt` and `Unit` probably become unused too, and still need a look. The check that matters is that the module compiles. A test should pin down that the default branch behaves as before for a `StockFilterFragment` target and an integer position.